The order model classes import Moshi's Json annotation under several different aliases. Most use SerializedName, which reads as if they were Gson annotations, and others use names like JsonName or od4. This makes the serialization mapping confusing to read and easy to misjudge when editing. The model files, including CheckInEndRequest, should use Moshi's annotation under its own name. The JSON field names and runtime behaviour must stay exactly as they are.

CheckInEndRequest currently imports com.squareup.moshi.Json as SerializedName and tags every property with @SerializedName(name = ...): checkInId, timestamp, position, actor, activityChanges, positions, locationChanges, batteryStatus and notifications. The sibling models show the same habit under other aliases. CheckInTransportRequest uses JsonName, and CheckInEventRequest uses od4; I can't tell why it was chosen. An import alias compiles to the same annotation, so nothing is functionally broken. The cost is to readers, because SerializedName suggests Gson, and someone could reasonably try to "fix" it by bringing in Gson's annotation, which Moshi would ignore.

I'll import com.squareup.moshi.Json directly and write @Json(name = ...) everywhere. The name strings, nullability, defaults and Parcelable code stay exactly as they are. I'm choosing this over unifying on one alias, since any alias still hides the library. I'll leave CheckInEventRequest's kotlin.Deprecated alias oc2 alone because it is outside this cleanup. Other model files probably carry the same alias pattern, so I'll search the project for "moshi.Json as" and convert each one.

Since the annotation is the same class, a round-trip serialization test of a representative model should produce identical JSON keys before and after. Such a test would catch an accidentally mistyped name string in that model.